In the advisory order list, hiding the screen triggers a reload, and showing it again fetches the current page and appends it, so rows get duplicated. Also, if a load-more request fails after several pages, the list is replaced by the error empty state. The list should reload cleanly from the start only when shown, and a failed later page should keep the rows already listed.

Right now onHiddenChanged calls startNetwork on every change, hide as well as show, and never resets pageNum. A return to the fragment therefore requests whatever page the user last reached, and the result is probably appended to rows that are already listed. The fix is to do nothing when hidden is true. When the fragment is shown, I set pageNum to 1 before startNetwork, which is what onResume already does. I'd rather mirror that than try to track what is already on screen, and the page-1 result should replace the list instead of adding to it.

advisoryOrderError sets the EmptyView to state 252 whatever the page is. I'll do that only when pageNum is 1, and keep the finishRefresh and load-more finishing unconditional so the spinners always stop. A test should check that hiding makes no request, showing requests page 1, and an error on page 2 or later leaves the empty view alone.